In CountriesActivity and the other screens that check connectivity (GenderActivity, NumberListActivity, ViewNumberActivity), the field holding the no-internet dialog is called alertDialogloading and the method that builds it is called showloadingdialog. Neither name is accurate. The dialog is not a loading indicator: it is the offline notice with a close button and a check-again button. The builder method also does not show anything. Several of these screens have other loading-related pieces, such as a loading ad card, so the names are easy to misread. I want these members named after what they are for, consistently on every screen.

Right now showloadingdialog inflates R.layout.nointernetdialog, makes the builder non-cancelable and stores the result in alertDialogloading. It does not show the dialog. The close button dismisses it and finishes the activity. onResume builds the dialog only while the field is null and then calls checkinternet. checkinternet either dismisses a showing dialog with a "Connected" toast or shows the dialog with the no-internet toast. All of that behaviour is fine; the only problem is the names. "loading" suggests a progress spinner, which makes the javadoc and the onResume ordering comment harder to follow next to things like loadingadcard.

I am renaming the field to alertDialoginternet and the method to showinternetloadingdialog, and leaving everything else as it is. The method name still contains "show" even though it only builds the dialog. I could pick a name like buildinternetdialog, but the javadoc already says it builds without showing, and keeping the show… prefix keeps the change a pure rename on every screen. It is a rename and nothing more: the null guard in onResume, the call order before checkinternet, non-cancelable and the close-then-finish handler all stay exactly the same. The comments that name the old identifiers need updating too, including the javadoc on checkinternet, so they don't point at members that no longer exist.

The same pattern exists in GenderActivity, NumberListActivity and ViewNumberActivity, so I am applying the identical rename there to keep the screens aligned. Other activities probably use the same idiom and need a look as well. Both members are private, or package-private on GenderActivity, so nothing outside each class should reference them, but a project-wide search for the old names is worth doing. No test should see any difference: the offline dialog still appears on resume without a connection, closes the screen from its close button, and disappears with "Connected" once the connection is back.